Map helpers across the codebase are called through an opaque class, Gv.J, with one-letter methods such as J.c() and J.b(). These names say nothing about what the calls do. Each call site should use the standard Kotlin map utilities under their real names, so readers can follow the map-building logic.

In PaymentRecipientQualifier.buildBudgetAccountQuery, the content map is created with J.c(). It is filled with RCPT_ACCOUNT, RCPT_INN and IS_CHARGE, where IS_CHARGE is "1" or "0" depending on isBudgetRequisites. It is then finalized with J.b(content) before being passed to qualifyByContent. J.c() behaves as a map builder and J.b() as its finalizer, the same pairing as Kotlin's MapsKt.createMapBuilder and MapsKt.build. So I swap the import for kotlin.collections.MapsKt and call those two directly. The keys, the ternary and the call to qualifyByContent stay as they are.

I could wrap J in a named helper instead. Pointing at the standard library is cleaner, and it lets every other user of J move the same way: J.g to emptyMap, J.d to mapCapacity, J.h to getValue, J.i to hashMapOf, J.u to toMutableMap. The result of build is probably read-only, just as before, so callers that never mutate it are unaffected. A test should check that qualifyByContent receives exactly the three entries, with IS_CHARGE "1" when the flag is true and "0" when it is false.